The view binding classes for the vertical feed items, the reels action bar and the empty state don't depend on the standard AndroidX view binding library. They implement an interface from the unclear `p2.a_2` and look up child views through a helper from the unclear `androidx.activity.r_2.c0`. Neither name says what it does, and neither is the type that other code and library helpers expect. These bindings should implement the standard `ViewBinding` contract and find their children through the standard AndroidX lookup. Bind behaviour, including which view a missing-view error names, should stay exactly the same.

Right now `ItemVerticalShimmerBinding` implements `a_2` from package `p2` and resolves each child with `r_2.c0(view, id)`. I can't tell from the names what either one does. The `bind` method is a chain of nested null checks. Before each lookup it sets `id` to the id being resolved, so a failure reports the first missing view. The image views are looked up first: img_archive, img_discover, img_download, img_heart, img_more, img_source. Then the root is cast to `ZarebinConstraintLayout`. After that come txt_heart_count, txt_source_name and txt_title. `mainLayout` is the same object as the root.

The problem is only the dependency surface, not the logic. Calling code that wants a binding through the usual AndroidX type can't treat these classes as one, because they implement an unclear interface. The lookup helper lives under an `androidx.activity` package name, which hides what it is for. My guess is that `c0` is a child-view-by-id lookup like `ViewBindings.findChildViewById`, and I still need to check that it has the same semantics. The call sites pass the root and an id and cast the result, which fits that shape. I also need to confirm that `a_2` declares only a root-view getter that matches `getRoot()`. If it declares more, the override signatures here will need a look.

So I'll swap the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, make the class implement `ViewBinding`, and replace every `r_2.c0` with `ViewBindings.findChildViewById`. I'll leave the nesting alone, along with the order of lookups, where the `id` assignments sit and where the root cast happens. The comments describe that ordering: a wrong root type shows up as a ClassCastException only after the six image views are found. I want those comments to stay true. Another option would be to keep the unclear names and wrap them in an adapter. That adds indirection without removing the confusion, so I'm rejecting it.

The same replacement has to happen in every binding that uses these two symbols. That includes `ItemVerticalDetailsBinding`, whose root is a plain `View`, as well as `LayoutReelsActionsBinding` and `LayoutEmptyStateBinding`. I'll go through them consistently so no class mixes the two styles. Probably more bindings use `r_2` and `a_2`, so I'll search the project for them. Any callers that hold these bindings as `a_2` also need updating to `ViewBinding`. The project also has to depend on the viewbinding artifact, and I need to check the build configuration for that.

Edge cases to keep: a missing view still throws with the right id name, and later lookups are skipped. The root cast still comes after the image lookups. `mainLayout` and the root stay the same instance. The `R.id_2` references stay as they are.

A test should inflate `item_vertical_shimmer` and bind it. It should check that every field is non-null and that `getRoot()` returns the same object as `mainLayout`. It should also check that an instance is assignable to `ViewBinding`. For the failure path, it should remove `img_discover` from a view tree that still has `img_archive` and confirm the exception message names img_discover. A similar check should cover `txt_title` being missing while everything before it is present.